When a database dump fails partway, for example because the output file cannot be opened or a write fails, the dump task reports the error through the main application's exception handler and then carries on. It still compresses or finalizes whatever partial file exists and can end up marked successful. The database connection it opened is also never released. A failed dump should surface as a task failure and leave no "successful" half-written output. The connection should always be closed, so repeated dumps do not leak sessions.

Right now `executeInBackground` catches `UnsupportedEncodingException`, `FileNotFoundException` and `IOException`, hands each to `mainApp.handleException`, and lets `finishProcess()` run in the finally block. `finishProcess` closes `out`. Unless the task was cancelled, it gzips the file if asked and calls `setSuccess(true)`, with no knowledge of whether the write loop finished. Its own `IOException` is only printed with `printStackTrace`. The connection made with `conObj.connect()` is never disconnected on any path.

I'll track a local `written` flag that becomes true only after the final flush. I'll pass it to `finishProcess`, so the compress and success branch runs only when the dump really completed. The I/O exceptions get rethrown as `GarvoRoException`, which the method already declares, so the caller sees the failure instead of a handled-and-forgotten error. `finishProcess` gains its own finally that calls `conObj.disconnect(false)`, which covers success, failure and cancel alike. That is why `finishProcess` now declares `GarvoRoException` and `SQLException`. I put the disconnect there rather than in a separate finally in the caller because `finishProcess` is already the single cleanup point. `ImportDumpCommand` gets the same disconnect in a finally.

In the table-data routine the `closeRs`/null pairs are duplicated on the error and normal paths. I'll replace them with one finally. One edge case remains: an exception thrown from `finishProcess` inside the outer finally will replace the original `GarvoRoException`. Tests should check three things. An unwritable path throws and leaves success unset. A cancelled dump deletes the file. The connection is disconnected in every case.